On JDK 17 the browser's rule that an applet loaded from the network may not create its own class loader no longer holds reliably. The depth check in checkCreateClassLoader seems to be thrown off by how the newer ClassLoader constructors reach the security manager. Remote applets should be refused class loader creation whichever ClassLoader constructor they use, named or unnamed. Applets from a local codebase should still be allowed. Without this, the sandbox behaves differently depending on the JDK.

BrowserSecurityManager.checkCreateClassLoader returns early, allowing the call, whenever classLoaderDepth() is not exactly 2. It only goes on to the isTrusted() test at that one depth. That number assumes the ClassLoader constructor calls straight into the manager. On JDK 17 the constructor goes through one or two static ClassLoader methods first. Those extra frames probably change what classLoaderDepth() sees, so the untrusted case misses the check. The count of helper frames differs between the unnamed ClassLoader() constructor and the named ClassLoader(String, ClassLoader) one, so a new fixed depth would be wrong for one of them. I plan to walk getClassContext() from the second frame above this method and count the run of consecutive ClassLoader frames. I skip that many, but keep the constructor's own frame counted, and compare classLoaderDepth() minus the skip against 2. On a JDK without the helpers, the run is empty, skip stays 0, and the check should act as it did before. The loop bound keeps the index inside the array.

The test should cover both constructors. I'll have SandboxApplet try an anonymous subclass of each and report "ok" or "refused" in its status. From the remote codebase, the test waits for "loaders refused refused" between the existing exit and read statuses. From the local file codebase, it waits for "loaders ok ok" before the secret is read. That pins down both that remote applets are refused and that trusted local applets are not refused.